The doctor-ratings fetch job still calls RestAPIUtilsV2 through opaque one-letter members for its common request parameters and its reviews endpoint. The helper class is being given readable names throughout, and this job must follow so it builds and reads clearly, without changing its behaviour.

Today onRun in FetchDoctorsRatingsNewJob gets its base parameter list from RestAPIUtilsV2.f(). It appends doctorId and the language from LocaleHelper.a(), then posts to RestAPIUtilsV2.H through App.c().a. What f() and H mean cannot be told from the call site. RestAPIUtilsV2 is being renamed as a whole: the wallet jobs now use getCommonParams() and named URL constants, and RefreshSessionJob uses loginRefreshUrl. Once those members are renamed, this job is probably left referring to names that no longer exist.

I switch the call to getCommonParams() and the endpoint to doctorReviewsUrl. I still need to check that this field exists in RestAPIUtilsV2 and holds the same address H held. The parameters, the response handling and the behaviour on null, empty or unparseable bodies stay as they are. A test should confirm the request still goes to the reviews endpoint with the common params plus doctorId and language, and that the job compiles against the renamed class.